The shop filter popup has to keep working now that the fragment's filter state is being reorganised. Its group data should be able to hold values other than plain text, and the adapter should receive the fragment's per-group selection records so the chosen row in each group still shows as selected.

Right now setupContent builds fragment.filterData as a list of Map<String, String>, one map per entry in ShopFragment.filterLabels, with the label stored under "txt". It then hands that list and fragment.filterStates to FilterAdapter2. The fragment is moving its per-group selection records to filterMenus, and filterData is probably being widened to Map<String, Object> so each group can later carry more than a label string. The popup has to follow both changes or it will not compile against the new fields. I could keep String maps and convert them somewhere else, but the fragment field's type decides this, so matching it directly is simpler.

FilterChildClickListener also writes the selected child into filterMenus.get(groupPosition).position, so both sides have to use the same list. I keep the group order exactly as it is, because the click listener's indices depend on it. A test should open the popup, check that there is one group per label showing its text, pick a child, and confirm that the adapter marks that row as selected.